The notice chat item no longer matches the shared binding-item base class and the dimension helper that the rest of the chat UI now uses. It needs to build against them again. Its id must stay fixed at its creation time, and its message, colour, hyphen handling and text size must not change.

Today NoticeChatItem passes its layout to BindingItem under the named argument `layout`. It overrides `id` as a property set once from System.currentTimeMillis() when the item is built, and it gets its text size through the free function getDimens(context, R.dimen.chat_text_size). The base item probably now takes `layoutRes` and exposes the id as an overridable getId(), and the dimension lookup is now an extension on Context. So I rename the argument, move to context.getDimens(...), and override getId().

The obvious shortcut is to return System.currentTimeMillis() straight from getId(). That is wrong, because each call would give a new value and the list diff would see a different item every time. Instead I keep a private createdAtMillis taken once at construction and return it from getId(). It lives in the class body, not the primary constructor, so data-class equality still compares only message and colorInt, just as before. Two notices made in the same millisecond still share an id; that is no different from today. SystemChatItem needs the same updates, UserChatItem needs the layoutRes, getId() and getDimens updates, and UserActionViewController needs only the getDimens update. A test should check that getId() returns the same value on repeated calls and that the bound text size is unchanged.